The list-item view classes (the header item, image, check-image and check-box items, and others) bind their child views through opaque single-letter types and methods such as a_2, b_2, c_2 and the static field c_2.a. Nobody can tell from reading them what is a view finder, what is a listener and what is a notifier, or how registration works. I want these views written against the readable view-injection API they actually implement, so the binding code says what it does. Behaviour must stay the same: same layouts, same ids, same inflate-once guard.

Right now each item view implements a_2 and b_2 and holds a c_2 injector. The constructor saves the static c_2.a, swaps in its own injector, registers itself through c_2.a((b_2) this), and puts the saved value back. When the view inflates, the inflated flag ensures R.layout.view_item_header goes in only once, and injector.a((a_2) this) then fires. The overloaded a(int) finds views by id and a(a_2) binds headerText. All of this works, but with a single overloaded name "a" playing two roles and a cast needed to pick the right one, the code is hard to follow and easy to get wrong.

These roles are HasViews (find a view by id), OnViewChangedListener (bind once views exist) and OnViewChangedNotifier (hold the listeners and notify them). I'm moving to those names instead of keeping the letters and adding comments, because the real names also replace the hand-written swap of the static field. replaceNotifier returns the previous notifier, so save-register-restore becomes three calls, registerOnViewChangedListener(this) no longer needs a cast, and notifyViewChanged(this) replaces injector.a((a_2) this). The overrides become internalFindViewById and onViewChanged.

The same swap applies in lockstep to ImageItem, CheckImageItem, CheckBoxItem and the other item classes, since they share this pattern. Ids must stay exactly as they are, notably checkImage binding R.id.checkImageView, and CheckBoxItem's null check on the optional content view. Any other callers of c_2 or the letter methods still need checking. A test should build each view, confirm that the bound fields are non-null after inflation, confirm that a second onFinishInflate does not inflate again, and confirm that the previous notifier is restored after construction.